The activity that handles custom login callback URIs and opens the sign-in page in a custom tab still relies on small project-local helpers: a colour lookup class, two wrappers that configure launch options on newer Android versions, and an older way of reading the stored custom subdomain from preferences. Other screens are being moved onto the standard AndroidX and platform APIs, and these helpers are going away. This activity needs the same treatment so it keeps building and behaves predictably. Launching the tab, its toolbar colour and the callback URL it builds should all work as they do now.

Today the handler gets the toolbar colour from ColorHelper.getColor and forces full alpha with 0xFF000000. On UPSIDE_DOWN_CAKE and later it creates basic ActivityOptions and passes them to Api34Options.configure. On BAKLAVA and later it also reads the DISABLE_BACKGROUND_INTERACTION extra from the launch intent and hands the inverse to Api36Options.setBackgroundInteraction. When it maps an https callback, it reads the custom subdomain with preferences.getValue("custom_subdomain"). Each of these goes through a wrapper, and those wrappers are the thing I want gone.

The colour lookup maps straight onto ContextCompat.getColor, and I keep the alpha mask so the result does not change. For the API 34 branch, the Api34Options wrapper probably does no more than turn off identity sharing, so I call setShareIdentityEnabled(false) on the options directly. I still need to confirm that against its body before I delete it. I'm dropping the BAKLAVA branch instead of rewriting it against the platform call. That means on API 36 and later the disable-background-interaction extra no longer affects the launch options, which is a real behaviour change and needs a deliberate check. For preferences, I switch to getRawString. I need to make sure it returns the same unprocessed value getValue did. If the key is missing, the existing concatenation turns a null into "null/", so an unset subdomain has to be handled the same way before and after.

Other files are moving off the same kinds of wrappers. The notification receiver now uses NotificationCompat and the authenticator uses renamed AccountService keys, so this fits that effort. Any remaining callers of ColorHelper and the customtabs option classes need a look before those classes can go. A test should pin down three things: the toolbar colour extra is fully opaque, ActivityOptions on API 34 and later disable identity sharing, and an https callback with a known custom subdomain produces the same callback URL as before.